Several Robolectric tests repeat the same long sequence to open whichever screen the landing activity just launched: take its last started intent, build the target activity from it, and set it up. The copies make the tests noisy and easy to get wrong. Opening the started screen should take one short, readable step in every test.

Today the test Support class builds QuestionActivity in startSet and SummaryActivity in summary by calling Robolectric.buildActivity with shadowOf(landing).getNextStartedActivity() and then setup().get(). ScreensTest repeats the same chain for WrongWordActivity and WordFilterActivity. The only thing that changes between these copies is the activity class. I will put one generic static method in Support that takes the landing screen and the target class and returns the set-up activity, typed to that class. Tying the return type to the class parameter keeps the call sites free of casts. startSet and summary then call it, and the local Intent variable, along with its import, goes away.

I am not changing behaviour. Each helper still consumes exactly one started intent, in the same order as before, so the tests' sequencing stays the same. While I am at it, StartLanding should use Support.landing() rather than building LandingActivity inline, and its now-unused Robolectric import can go. The existing tests in ScreensTest already cover these paths, so they should pass unchanged and no new test is needed.